The statistics screen rounds each task's time to whole minutes before multiplying by the rate. Work values and the estimated and current cost totals are therefore slightly wrong. The error grows across many short tasks, and a task under half a minute costs nothing. Costs should be priced on the exact time recorded so the reported money figures are right.

Today GlobalStatsActivity converts timeSpent to minutes with Math.round before computing workValue. When it adds up estimatedCost and currentCost, it also applies Math.round(durationMinutes) to each task before the rate. An estimate of 5430 seconds is 90.5 minutes, but it is priced as 91 × rate. The existing comments even describe this as intended. Because the rounding happens per task, the totals drift with the number of tasks, and anything shorter than 30 seconds rounds down to zero cost. The fix is to drop the rounding and multiply the fractional minutes by the rate directly. Rounding the final total instead would still hide real amounts, so I will not do that. The stale comments go too. The fallback from a rate of 0 to baseRate stays as it is.

A test should check that 5430 seconds yields 90.5 × rate for a single task. It should also check that summing several tasks gives the exact total and not one built from per-task roundings. A 20-second task should come out small but nonzero. The project XML export also computes costs from seconds divided by 60. Its figures should match this screen, so that division probably needs a look to make sure it is not an integer one that truncates.